When a user watches the unlock ad in the image matting detail popup, the page should hear exactly once that the ad was watched, and only after the popup has closed. The remove-watermark ad popup should behave the same way. At the moment the "watched" answer arrives while the popup is still open and may arrive more than once, which can confuse the page's unlock handling.

Today the ad result handler in `ImageMattingDetailAdDialog.initAd` calls `dismissCallback?.invoke(true)` directly and then calls `dismiss()`. `RemoveWatermarkAdDialog` does the same with `onDismissCallback`. So the page is told "watched" before the popup is gone. If the dismiss path also reports to the callback, which I still need to confirm, the page probably gets a second answer. My fix is for the result handler to only record that the ad was watched and then dismiss. The single report then happens from the dismiss path using that recorded value. I prefer this to adding a guard that suppresses the dismiss-time call, because it keeps one place that talks to the page and guarantees ordering. I need to check that the dismiss handling in both dialogs reads the new `adWatched` / `rewarded` flag instead of a fixed value, and that a plain close without watching still reports false.

The test in the detail activity test class builds a bare `AppCompatActivity` with `AppTheme`. It shows the dialog, clicks `fl_btn_watch_ad`, and waits until an answer exists and the dialog is no longer showing. It then idles once more so that any late duplicate call would surface. Finally it asserts the answers equal exactly `listOf(true)`. That pins down both "once" and "after the popup is gone". The remove-watermark test gets tightened the same way, because checking `answers.first()` would hide a duplicate.